When a recipe's ingredients come as a plain {"items":[...]} list, the recipe screen gets one section with an empty name, so its header shows as blank. The section should carry a visible name ("-") so the header row reads sensibly and users can tell it is the section.

The parser in RecipeEntity takes two JSON shapes. In the flat {"items":[...]} shape it builds the ingredient models and wraps them in a single IngredientSectionsModel named with the empty string. In the {"sections":[...]} shape each entry brings its own name. The empty name is probably what leaves the section header blank in the recipe tab. The smallest fix is to give the flat case a visible placeholder, "-", at the point where the model is built. The doc comment promises the section name, so it has to change along with it. I'm not changing how the view draws empty names, because a section that does come with an empty name from the sections shape should probably stay as it is. The rest of the parser stays as it is, including returning the sections completed so far on a parse error.

A test should open a recipe whose ingredients are a flat items list. It then selects the ingredients tab and checks that the first row of the section list reads "-", followed by the ingredient lines in order. Any other code that compares a section name to "" still needs a look.